In the profile screen's birth-year spinner setup, the loop variable holding each candidate year is called `selectedItem`. That name suggests the spinner's current selection rather than a value being compared. It should be renamed so the comparison against the stored birth year reads clearly, with no change in behavior.

In setSpinner, the loop walks `birthYears` by index and reads each entry into a nullable Int called `selectedItem`. It compares that entry against the stored user's `birthYear` converted with `toInt()`. On a match it sets the selection on `spinner_birth` and returns from the whole method. The name `selectedItem` is misleading because nothing has been selected at that point. The value is just the year at index `i`, and the spinner's selection only changes after the match. Calling it `year` says what it actually holds.

This is a pure rename inside the loop body. The null check, the equality test, the `toInt()` call, and the early return all stay exactly as they are. The comments about the return leaving setSpinner and about NumberFormatException still apply unchanged. The variable is local, so no other references need updating. There is no behavior to pin down with a new test. An existing check that the spinner selects the stored year would still cover it.